The content details screen shows the item's HTML in a WebView, but the text can display wrongly. Characters such as '#', '%' or '?', and some non-ASCII text, get garbled or cut off. The page should show exactly the HTML it was given, byte for byte.

Right now ContentDetails hands `link` to `webView.loadData` with the "text/html; charset=utf-8" mime type and a null encoding. That makes the WebView treat the string as a data URL body. Any '#' is read as a fragment and cuts the document short, and '%' sequences get percent-decoded. The charset in the mime type also isn't reliably honoured for the raw string. So content with those characters renders wrongly. One option is to percent-escape the HTML by hand, but that is fragile. I'd rather encode the UTF-8 bytes of `link` with `android.util.Base64` and pass "base64" as the encoding. Then nothing in the body is interpreted as URL syntax.

I'll use `Base64.NO_PADDING`, which drops the trailing '=' characters. NO_PADDING still keeps line wrapping, so the output may contain line breaks, and I'm not certain WebView accepts unpadded, wrapped base64. I should check this on a device or switch to `NO_WRAP`. The separate `path` variable and its space-to-%20 replacement are unaffected. A test should load HTML containing '#', '%' and multi-byte text and assert the WebView received base64 data that decodes to the exact original string.